The compose-journal screen and its adapter are hard to read and easy to break. Upload and page states are bare integers (0, 1, 2) whose meaning lives only in comments, and the adapter, the journal reader and the upload callers each have to agree on those numbers by hand. The activity also carries casts that do nothing, odd index arithmetic such as "+ -1", a stray log tag and throwaway temporaries. I want the states to be named where they are set and checked, and the noise removed, with no change in how uploading, publishing or page deletion behave.

Right now the activity sets the cover's last slot with UploadStatusItem(0) as a placeholder, UploadStatusItem(1) when there are unpublished changes and UploadStatusItem(2) when the change count is exactly 0. The comments have to explain that 2 pairs with toPublish false and 1 with toPublish true. The adapter reads the same numbers. It dims the upload icon for 2 and reports a click as true only for 1. Page status works the same way. The upload-status callback sets 1 for uploaded and 0 for pending, and the journal reader uses 1 and 0 based on the change list. Nothing ties these values together except the comments.

I'll replace each literal with a named constant on its owning type. For UploadStatusItem that is STATUS_UNKNOWN for 0, STATUS_TO_UPLOAD for 1 and STATUS_UPLOAD_COMPLETED for 2. For Page it is STATUS_UPLOADED for 1 and STATUS_PENDING_UPLOAD for 0. I'll need to check whether these constants are already declared and add any that are missing. Their values must stay exactly the same, because the adapter's checks and anything stored still depend on the numbers. In the same pass I'll switch the adapter and the journal reader to these names, and change the "status.status == 1" checks in the upload and view-model callers to AutoUploader.UploadStatus.STATUS_COMPLETE_WITHOUT_ERROR. That way the setting side and the checking side use the same names. An enum would be cleaner, but it would change the constructor signatures and every comparison site, which is more than this cleanup needs.

The remaining edits are local to the activity. The activity already implements the callback interfaces it passes itself to, since ServerRequest, ProfileLoader, PageWriter, PageChangeWriter and AppAsyncTask.Param.newInstance each take it. That makes the "this as X.Callback" casts redundant, so I'll drop them. In the date scan, casting pageListItems to ArrayList just to index it is unnecessary, because pageListItems!![i] already works there. I'm leaving the "as List<Item>" and "as List<PageListItem>" casts for the adapter and PageListItem alone, because they convert types rather than doing nothing. In buildCoverPageListItem, the item1 variable is declared up front and only returned at the end, so I'll return the PageListItem directly. I'll do the same for the paths variable in retrieveSelectedImagePath. showTravelbookEditor logs with "trav_info" while the rest of the file uses App.LOG_I, so I'll switch it. That one does change the tag in logcat, which I accept.

In the delete path, "pagePositionToAct + -1" becomes "pagePositionToAct - 1". The values are the same. In the loop "for (i in pagePositionToAct - 1..pageListItems!!.size - 1)", the minus binds tighter than the range operator, just as the plus did, so the range bounds don't move. The double removeAt at the same index still works because the item row shifts down after the first removal, and the existing comment covers that.

On the adapter side, the page-option field named mv is renamed to pageOptionView. The change stays inside the view holder and keeps the alpha of 100.

A test should pin down the state mapping end to end. When the change count is 0, the cover's last item has the completed status, toPublish is false and the upload icon alpha is 100. When the count is missing (-1) or positive, the item has the to-upload status, toPublish is true and a click reports true. A freshly built cover gets the unknown status, which the adapter treats as not completed, so the icon is not dimmed and a click reports false. For pages, an empty or null change list should give the uploaded status. Deleting the only item on a page should remove two rows and decrement pageIndex for every later row, exactly as it did before.